Screens that show a tab's message count have no way to ask for that count to be fetched again. The count stays stale until some other sync happens to run. Callers need to request a fresh count for a given dialer tab, together with the kind of request, and have a messages sync start promptly.

MessageRepository today only holds state such as activeStages. Nothing in it lets a caller say "this tab's count is out of date". I am adding a record of the requested refreshes, keyed by DialerTab and holding the request type, so callers and tests can see what was asked. A refreshCount entry point then triggers the sync. The count comes from a messages sync, so the natural trigger is MessageSyncScheduler.schedule(0L), the same call the mailbox store uses for a refresh the user did not request. I deliberately avoid requestSync here, because that path is for explicit user refreshes. This repository has no Context of its own, so I look one up through Koin's GlobalContext. When Koin isn't started, as in plain unit tests, it returns quietly after recording the request.

A repeated call for the same tab overwrites the stored type, so only the latest request type is kept. A test should check that refreshCount stores the tab with its request type. It should also check that the call does not throw when no Koin context exists. Whether every caller that needs a fresh count actually goes through this entry point still needs a look.